The hand-written response adapters for MainSectionQuery and StartStoryMutation are typed against model class names such as FinishedStoryItem, NewSection, MonthlySection, FeaturedCover and StartStoryData. These names no longer match the model classes the operations now expose, so the adapters no longer line up with them. Every adapter needs to reference the current model names so the module compiles and responses still parse as before.

TypenameFragmentGroupAdapter reads an element of the finished-story list. It scans for __typename with selectName and hands the same reader to StoryAdapter, which depends on a reader that can rewind, like the one obj(true) gives. It then builds a MainSectionQuery.FinishedStoryItem from the typename and storyVerticalCoverDto. toJson writes __typename first, followed by the fragment fields. That model type is now called MainSectionQuery.List2, probably because the query's list fields are numbered by position. So the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter must all use List2. Nothing else about the behaviour should change.

I only rename the type. I don't add typealiases or wrapper classes, because the sibling adapters take the same approach: StoryListAdapter moves to New, RecordListAdapter to Monthly, TypedGenreAdapter to Featured, TypenameWithContentAdapter to List4, TypedOptionAdapter to List1, and StartStoryAdapter to StartStoryMutation.Data. I still need to check that List2 has the same constructor parameters, typename and storyVerticalCoverDto, and that whatever wires this adapter into the list field uses List2 too. Edge case: a missing __typename must still fail at the !! assertion. A round-trip test should parse a finished-story element, check typename and the DTO, and serialize it back with __typename first.